The settings tab and the full settings screen show the same rows but handle clicks with separate code. The tab keeps its own numbering of row actions, its own toggle and sheet helpers and its own recycle-bin counting, so fixes to the screen do not reach the tab. The two already drift apart: on the tab, the archived-conversations and recycle-bin-conversations rows appear to do nothing when tapped. The tab's rows should behave exactly like the screen's, with toggles stored under the same keys, the same sheets and the same recycle-bin count.

Right now the settings fragment wires every row in onResume to a fragment-only click listener, using kinds 0 to 23 that only this class understands. The fragment also holds its own versions of the behaviour: a toggle helper that flips a switch and writes its preference, four methods that open the font-size, lock-screen visibility, MMS size and export sheets in the child fragment manager, a countRecycleBin that empties and counts the bin in the background and posts the count, and a confirmation dialog for emptying the bin. The activity-side SettingsChangeListener and SettingsClickListener already do all of this for the screen, keyed by their own kinds, and work on a MainSettingsBinding.

The cause of the drift is that there are two implementations. Copying more cases into the fragment would only make the tab's action list longer. Instead I want the fragment to reuse the screen's listeners and delete its own helpers. SettingsChangeListener's fragment constructor already exists, but it takes a SettingsBinding and throws it away by storing null. I'll change it to take a MainSettingsBinding and keep it. Its toggle should read the config through its own getConfig rather than from the activity, because the activity is null when a fragment built the listener. SettingsClickListener gets a fragment constructor and resolves a FragmentActivity from whichever side it has. SettingsChangeHandler gets a fragment-or-activity constructor and a sheets helper, so each sheet opens in the child fragment manager on the tab and in the support fragment manager on the screen. SettingsCallback needs only an Activity.

Those listeners expect the screen's field names, so I'll build a MainSettingsBinding once in onCreateView from the tab's views and keep it in a mainBinding field. That is cheaper than a second binding class or a rewrite of the listeners around an interface. The screen has a few views with no counterpart on the tab, and those constructor slots get null. For that reason the tab must never use a kind that touches those fields. I need to check against the listeners' switch statements which kinds those are. The root layout also fills two slots, which is fine as long as neither is used as a distinct row.

The kind numbers then follow the screen's lists. The toggles map to 0, 2, 3, 4, 5, 6, 7, 11 and 12. Swipe-reveal becomes 14, which only the tab uses. Font size becomes change kind 1, the MMS limit 8, password 9 and empty-bin 13. The opening rows map to the click kinds 0 to 6 and 8, and the tab alone has 9 to 13 for sample data, privacy policy, terms, archived and recycle-bin conversations. The last two get wired to their holder views, which fixes the dead rows. Kind 10 on the change listener is retention, which the tab does not have, so nothing on the tab should reach it.

There are edge cases to handle. setupToggle runs in onResume, after onCreateView has set mainBinding, so the listeners never see a null binding. The recycle-bin count now runs through SettingsCallback on requireActivity(), which probably still posts to the row after the view is torn down, so I should check it tolerates that. The itemCount field and the TaskRunnable path may become unused. The imports for the four sheet classes go away, and any leftover imports need a look.

A test should tap each tab row and check that it has the screen's effect. Each toggle should flip and persist under its key, swipe-reveal included. Each choice sheet should appear in the fragment's child manager, and its result should update the tab's label. Emptying the bin should confirm and then refresh the count. The archived and recycle-bin rows should start their activities.